The goods tests cover jobs 10.2 to 10.7 and 10.9 and the share menu from a goods card, but several parts of the shop tab are never checked. Nobody checks the shop landing page (job 10.1): its header, its goods count, sorting by price, and the promotion notice. Paging, keyword search and changing the delivery area are also unchecked. Opening the poster from the goods detail share button is untested, and the poster test never confirms that a file is written. M002 has only four goods in the stub, so paging cannot happen. I want these flows covered against a larger catalogue so that regressions get caught.

Right now the stub merchant M002 has four goods, and the category tree has two headers with three categories: 面霜 and 精华 under 护肤, 口红 under 彩妆. The goods-card test opens the all-goods list, checks there are four entries, and then goes straight to the detail of 1003. It never clicks a card. Nothing in the class touches MainActivity or ShoppeShopFragment, so job 10.1 goes untested. A first page almost certainly holds ten items, so with four goods the load-more path never runs either.

I need twelve goods, so the stub data has to grow alongside these tests. That file sits outside this class. It also needs a 面膜 category under 护肤, so the classify screen shows six rows instead of five. The new goods need names that contain 面膜 often enough that a keyword search returns seven. 1002 has to be the most expensive at ¥459.00. Two promotions are required, 满300减50 covering 1001 and 1003 and a second covering 1004. A province list with three entries is needed, where the second is 上海市 and its freight is ¥12.00. I'll set the expected values to match that data exactly.

I'll reach the shop through MainActivity rather than starting the fragment alone. Going that way also tests that the 商城 tab exists and can be selected by its label. After selecting it I idle the main looper and look for ShoppeShopFragment among the support fragments. Then I wait until ten goods are loaded and the header reads 化妆品专柜. The goods count text should read 全部商品12 while only ten goods are listed, which shows the header reports the total and not the page size. Tapping the second sort control should put 1002 first. The promotion banner rotates, so I can't know which notice is on show when I tap it. Instead of pinning one, I read the categoryName extra and expect either [1001, 1003] or [1004] depending on which it was.

The grid has to be measured and laid out before any card can be found. That sizing code already exists inside the first-card helper, and I'll pull it into a small shared helper so the shop fragment's list can be laid out the same way. Toasts come from ToastHelper, which puts the text in a view of its own. So I'll read the message view of the latest toast instead of relying on ShadowToast's text lookup, and I'll use that for both the save-poster and copy-link assertions. The delivery-area dialog is an AlertDialog, and its list may not be findable under android.R.id.list. I'll search the decor view for the first ListView if that id lookup fails.

There are several edge cases. Paging must stop after the last item: after one load there should be twelve goods, 1012 should be last, and load must then be disabled. Keyword search only fires from the enter key when the field is focused, and Robolectric reports the focused view only if told, so I set the current focus explicitly. Robolectric may report no external storage by default, so the poster test marks it mounted. I also wait for the poster to draw before saving. Then I check that Pictures/<id>.jpg exists with a non-zero length, instead of trusting only the toast and the media-scan broadcast.

For the goods card, I'll open the 口红 category and click the first card. The started intent should carry 1003 as the goods id, which replaces the old count check that the larger catalogue would break. Last, the share button on the goods detail should open the share menu. Its poster entry should show a poster titled 水润保湿面霜 for 1001. I'll widen the class comment to list job 10.1 and both share paths.